The animation listeners, including the one that moves a view by offsets, are written against an animation interface (`at`, with callback `a(al)` and value getter `l()`) whose purpose is unclear. The project is moving to Android's built-in `ValueAnimator`. This listener should plug into platform animators and keep its behaviour.

Today `OffsetUpdateListener` implements `at`. Its `a(al)` callback reads `animator.l()`, casts the value to `FloatPoint`, and passes it to `state.applyOffset` only when `applyOffset` is true. When the flag is false, the animation still runs to its end but never moves the view. The per-frame values are steps that `state` adds up. The other update listeners (fades, slides, scroll, fly, spacing) are moving to `ValueAnimator.AnimatorUpdateListener` at the same time, so this one has to follow. Otherwise it can no longer be attached to the platform animators. The smallest fix is to implement `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`, leaving the logic alone. Wrapping the old interface in an adapter would only keep the unclear types alive.

`getAnimatedValue()` returns `Object`. The animator that `ViewTranslateAnimator` builds must therefore produce `FloatPoint` values, probably through a custom `TypeEvaluator`, and I still need to check that creation code. If it produces anything else, the cast throws. A test should feed known `FloatPoint` steps and check that `state` sums them. It should also check that with `applyOffset` false, the state never changes.